In the settings screen, an info row with a long value, such as a path or identifier, squeezes or wraps the label in an awkward way. The label should always stay whole, and a long value should wrap and sit flush to the right edge, so rows stay readable on narrow screens.

Right now SettingsInfo gives the label Modifier.weight(1f), and the value has no weight. In a Compose Row, unweighted children are measured first, so a long value takes all the width it wants. The weighted label then gets whatever is left and is crushed or wraps into a narrow column. I want the opposite. The label should be measured at its natural width and never broken. The value should take the weight, so it fills the remaining space and wraps there, and TextAlign.End keeps it right-aligned like before, whether it is short or long. That means importing TextAlign. The Row keeps vertical centering, so a multi-line value stays centred against the icon and label. One edge case is an unusually long label, which could now leave the value very little width. Settings labels are probably short, but that is worth a check.

A test should pin down that with a long value the label still renders on one line and the value wraps inside the row. Reaching rows further down the screen in the UI test flow relies on performScrollTo. That scroll animates on the compose clock, so the test helper needs the clock to auto-advance during the scroll, or the tap may land before the row is in view.